Prompt handling still imports RouteListener from the old com.priretia.nav.routing.model package. It also spells out the maneuver type with its full name in the old com.priretia.nav.routing.route package. Other code, such as the client routing entry point, now takes listeners from com.priretia.routing.model and no longer uses a separate request-listener type. Until the prompt code points at the same packages as the rest of routing, the two sides refer to different types. They may stop compiling or be unable to pass objects between each other. Prompting behaviour itself should not change.

PromptManager imports the route listener from com.priretia.nav.routing.model. It builds maneuvers through fully qualified references to com.priretia.nav.routing.route.Maneuver. getManeuversFromEdge2 collects those objects into a Vector: first the maneuvers on the current and following edges, then synthetic ones made from ManeuverSummary extras that are not valid. The instruction-building method then wraps each one in the unqualified local Maneuver type. The routing model is consolidating under com.priretia.routing.model and com.priretia.route; ClientRouting already takes a com.priretia.routing.model.RouteListener where it once took RouteRequestListener. That leaves this class on the old packages.

The smallest correct fix is to repoint the references. I change the RouteListener import to com.priretia.routing.model. Every qualified use of the route Maneuver becomes com.priretia.route.Maneuver: the return type and local of getManeuversFromEdge2, the object made for each invalid extra, and the loop in the instruction builder. I keep the full qualification rather than importing the name. The file already uses a bare Maneuver for the instruction type, so an import would clash. The logic stays the same. The dist value still comes from preMan minus es.routeMeters, and link, code and distance are still set the same way. This only works if the new Maneuver keeps the fields used here (link, code, distance and any others set further down) and if the Maneuver constructor that wraps a route maneuver accepts the new type. I still need to check both, and that constructor probably needs the same package change.

Other callers that hand a listener to this class, or that read maneuvers from it, need a look for the same stale packages. A test should build a route with both valid and invalid extras and check that the produced instructions match in count, code and distance. It should also check that a com.priretia.routing.model.RouteListener is accepted wherever the old one was.